The new landline contract screen can get stuck or print the wrong receipt. The confirmation dialog stays open after the user confirms. An inquiry reply whose status is neither success nor "Error" leaves the spinner up and the form locked. A bad reply or a missing invoice id after payment can also leave the screen locked. The receipts are wrong too: the wireless receipt is titled as an Orange Money wallet activation, and neither receipt shows the charge value or the total. Every outcome should leave the screen usable, and receipts should describe a landline contract with its amounts.

Today the inquiry handler branches on the reply status. The success branch builds the confirmation dialog and hides progressEnq. The only other branch is `status.equals("Error")`. Any other status, such as an unexpected value, falls through both. Nothing then hides the spinner, and the fields stay locked, because they were locked before the inquiry was sent. The catch for that handler handles only JSONException. If parsing an amount throws NumberFormatException, which is probably how the amounts are read, the catch misses it entirely. I will make the second branch a plain else, so every non-success status shows the server's Message. I will also widen the catch to take NumberFormatException. That catch already hides the spinner and unlocks btn_add and the edit fields.

Inside that error branch, the secret-key path clears the stored user and opens Login, but it never hides progressEnq. I will hide it before startActivity. That keeps a dialog from being left attached to an activity that is going away. The exact-match comparison with the trailing space stays as it is. I am not changing which messages count as an invalid key.

The confirm button in the online case shows progressDialog, but myDialog stays open behind it. That invites a second tap and a second request. Dismissing myDialog first is the simplest fix and matches what the Financial_transaction screen now does on confirm.

After payment, the handler hides progressDialog and then calls `getString("InvoiceId")`. When the key is absent, that throws. The catch only logs the error, so nothing prints and the button and fields stay disabled. Both printers already treat the text "null" as "no operation number". So I will read the id with optString and a "null" default. A missing key then behaves the same as JSON null, and the receipt simply omits that line. For anything else that throws there, the catch should hide progress and re-enable btn_add, edit_name, edit_gov and edit_phone, as the inquiry catch does. I still need to check that this cannot unlock the form after the server has already accepted a payment.

For the receipts, the path built with printText, probably the Bluetooth one, gets two lines: valueCh with valueCharge, and totalach with TotalAmount. The drawn image receipt, probably the wireless one, gets its title changed to "تعاقد خط ارضي". The old title is the Orange Money wallet activation title. It also gets the same two rows, each 35 further down and laid out in the existing style: value near x 5 and label near 280. The total label sits at 270, presumably because it is longer. I will check that valueCharge and TotalAmount are set by the time printing runs. If they are still null, the receipt would show the text "null".

Tests should cover several cases. An inquiry reply with an unknown status should show the message and unlock the form. An unparseable amount should unlock it too. A payment reply without InvoiceId should print with no operation line. A payment reply with malformed JSON should hide progress and re-enable the inputs. Confirming should close the dialog. Both receipts should carry the landline title where it applies, plus the charge value and total.